Every kind of DeliveryStatus except Undefined carries a delivery date, but callers that hold only the base DeliveryStatus cannot read it. They have to `when` over every subclass and pull deliveryDate out of each branch, and that boilerplate has to be updated each time a status is added. We want the delivery date readable straight from any DeliveryStatus, with Undefined giving a harmless empty value instead of forcing a special case. The existing subclasses, their constructors and their other fields should stay as they are, so current call sites keep compiling.

DeliveryStatus is a sealed class whose subclasses each declare their own `deliveryDate: String`. That covers Upcoming, Paused, UltimateUnpause, Donated, Blocked, Packing, OnTheWay, ReadyToCook, Failed, ReadyForFeedback, Delayed and Early. Undefined is an object with no date at all. The base class exposes nothing, so code that only needs the date has to branch on the concrete type, even though the field has the same name and type everywhere.

The simplest fix is to declare `abstract val deliveryDate: String` on DeliveryStatus and mark each subclass's existing constructor property as `override`. That keeps every data class signature identical, so constructors, copy, equals and componentN ordering don't change. An extension function with a `when` over all cases would also work, but it reintroduces the exhaustive mapping I want to avoid and must be edited for every new status. Making the property nullable would let Undefined return null, but then every caller must handle null for a case that is essentially "no status". Existing callers read the field as a non-null String, so an empty string for Undefined is the least disruptive default.

Some edge cases need care. Paused already uses `@get:JvmName` on isBeforeCutOff, but deliveryDate has no such annotation, so overriding it should be fine. Delayed and Early also carry newDeliveryDate. The abstract property must mean the original scheduled date, not the new one, and callers that want the tracked date still have to look at newDeliveryDate. Undefined returning "" means any caller that formats or parses the date probably needs to tolerate an empty string. I should check date-parsing call sites before relying on the base property there.

Nothing else has to change for this to compile, since every subclass keeps its property name. Call sites that currently destructure per-type only to get the date can be simplified later. Tests should check that the base-typed property returns the constructor value for each subclass, including Delayed with a non-null newDeliveryDate, and that Undefined.deliveryDate is the empty string. Equality and copy behaviour of the data classes should stay unchanged.